The UI code uses several project-specific spacer wrappers (SpacerItem, SpacerBox from more than one package) where a plain Compose spacer would do. The bottom sheets that list car makes also use a generic sheet header for their letter section headings. We want these screens to use the standard Compose Spacer and the car-company header text component, so spacing and section headings are built the same way everywhere.

In this auto-make picker bottom sheet, each list entry is followed by SpacerItem(Modifier.height(Dimens.dividerSpacing)). The letter headings in LetterHeaderContent are drawn with SheetHeader from ui.bottomsheet2. Other screens follow the same pattern with their own wrappers. HomeOwnersDataView uses app.ui.SpacerBox, HomeAddressView uses layout.SpacerBox, and the single-selection search sheet also uses SheetHeader. These wrappers only take a modifier, so androidx.compose.foundation.layout.Spacer with the same modifier is a direct replacement. I don't need a new shared abstraction, just the framework component. For the headings, CarCompanyHeaderText from the same package is the component I want. In the search sheet, the named argument changes from title to header. Here the letter is passed positionally, as letter.uppercase(), followed by a test-tag modifier and a padding modifier. I still need to check that CarCompanyHeaderText takes its parameters in that order, so nothing lands in the wrong slot.

Heights stay as they are (dividerSpacing, spacing, sectionSpacing, itemSpacing). Whether the old wrappers added anything beyond a Spacer, such as semantics or default sizing, still needs a look before I treat the swap as purely cosmetic. A test should pin the AutoMakePickerBottomSheetFragment_LETTER_HEADER tag on each header, the uppercase letter text, and the gaps between items.